The relation screen's case list drifts out of date. It should reload when the signed-in account changes (clearing the old list first), when a relation is edited, and when a case sync finishes successfully. It should also apply a newly stored arrangement. The view model needs one suspendable unit per watched source that it can start from init, so the list follows all four without manual refreshes.

RelationViewModel already reads the cases from uiState and pushes relation edits through uniqueRelations.updateRelation in viewModelScope. It needs a way to follow four sources from init: the auth ticket flow on baziSync, the change counter on uniqueRelations, the sync status on baziSync, and the arrangement flow in prefs. I'll add a small class holding the view model and an integer kind. When invoked, it picks the matching flow and collects it into a StateFlowCollector of the same kind, which dispatches on kind to clear-and-reload, reload, or apply the arrangement. I still need to check that collector against this numbering. One class selected by kind keeps the init launches uniform, so I don't need four near-identical lambdas. Any kind other than 0–2 falls through to the arrangement flow.

The sync source needs care. The raw syncStatus flow probably emits for every status change, and reloading on each of those would be wasteful. So I map it to lastSyncedAt, drop nulls, and apply distinctUntilChanged, so only a new successful sync time triggers a reload. The view model's baziSync, uniqueRelations and prefs must be reachable from this class, and init has to launch one instance per kind. Tests should confirm four things. A ticket change clears the list and then reloads. A changeCount emission reloads. Status updates with an unchanged or null lastSyncedAt do not reload. A stored arrangement key reaches the state.